The scrolling text field's recomposition body in ScrollableContentLambda still types its values with local wrapper names: Modifier2, UiComposer, UiComposerImpl, NoArgFunction, EmptyModifier and UnitValue. Other files are moving to the real Compose runtime, Compose UI and Kotlin standard types, so this class no longer matches the code it calls and is handed. I want it expressed in terms of androidx.compose.ui.Modifier, androidx.compose.runtime.Composer and ComposerImpl, kotlin.jvm.functions.Function0 and kotlin.Unit. The change must not alter the modifier order, the skip logic or what gets drawn.

Right now ScrollableContentLambda.invoke casts its first argument to UiComposer and then to UiComposerImpl. It reads the four stored modifiers as Modifier2 and seeds the sizing chain from EmptyModifier.INSTANCE. It casts the remembered layout-result provider to NoArgFunction and returns UnitValue.INSTANCE. Neighbouring files that compose this lambda, such as the media sorting panel and the camera overlay content, are switching to androidx.compose.runtime.Composer, ComposerImpl, androidx.compose.ui.Modifier, Function0 and Unit. If this class stays on the old names, callers hand it one type while it expects another, and the field assignments and casts no longer line up.

My plan is to retype things and leave the behaviour alone. The fields firstModifier, secondModifier, thirdModifier and fourthModifier, together with their local copies, become Modifier. The composer cast becomes Composer and the impl cast becomes ComposerImpl. The remembered provider becomes Function0, and the return value becomes Unit.INSTANCE. The base of the chain becomes Modifier.Companion, which matches what the camera overlay file now passes to SizeModifiers.size in place of ModifierCompanion.INSTANCE. I considered keeping the wrapper names as aliases, but that just leaves two names for the same thing, and the other files are dropping the wrappers outright.

The logic stays as it is. shouldRender is still (changed & 3) != 2, and the force flag is changed & 1. The call goes through composerImpl.shouldEmit, and skipToGroupEnd runs when emitting is not needed. The order of the chain is the part I care about most. It starts from the size and line-limit modifier, then adds scroll, first, second, the TextStyleModifier, third and fourth, and finally withDrawModifier with contentDrawer. All of that must come out unchanged, since reordering would change layout and drawing. The storeStoreFence after setting styleModifier.style also stays.

Several things need a look before this compiles. LayoutSizing.minSize, Mp3Tables.of, the then calls, the scrollModifier branches and CloudEnvironmentPicker.withDrawModifier all have to accept and return the new Modifier type. They probably do if those helpers are being migrated alongside, but I need to check each one. The same goes for the composerImpl methods this body uses, shouldEmit, updateRememberedValue and skipToGroupEnd: they have to exist under those names on the ComposerImpl type the body now casts to. Whoever builds ScrollableContentLambda and assigns its modifier fields has to pass Modifier values now. Whatever reads the remembered provider has to treat it as Function0. Other types here, including ContentDrawer, ScrollCursor, TextFieldSnapshot, BinaryFunction and the odd androidx.compose.foundation.text.selection.f, keep their current names. BinaryFunction is left as is for now.

One edge case is the empty modifier. Modifier.Companion has to act as the identity element of the chain, just as EmptyModifier.INSTANCE did. Otherwise the minSize base would pick up an extra element. The Vertical and Horizontal switch and its early return for other orientations are left exactly as they are.

For tests, I want a recomposition check with changed values whose low two bits equal 2 and without the force bit. That call should skip to the group end and still return Unit.INSTANCE. A forced call, whose low two bits are then 3, and a call with other low bits, should each emit content. The test should also confirm that the drawn modifier chain keeps the same element order as before, and that minLines and maxLines validation behaves the same.